The hot search list should be a horizontally scrolling grid with three rows, not a vertical grid with three columns. There is also a loading bug: when a response triggers a reload from the first page, the old request's finish handler clears the loading state. This probably happens while the reload request is still running, so a duplicate load can start and overlap it. After a reload, the loading state should stay set until the new request finishes.

In the request callback, one branch of `onSuccess` sets `loading` to false and `page` to 1. It then calls `reloadFrom(HotSearchView.this)` and returns. `onFinish` then runs for that same finished request and unconditionally sets `loading = false`. If `reloadFrom` starts a new request that sets `loading` back to true, which is probably the case, the stale `onFinish` wipes that flag and the guard against concurrent loads is lost. I plan to keep a `reloaded` field on the anonymous callback. It is set just before `reloadFrom`, and `onFinish` clears `loading` only when it is false. Because each request gets its own callback instance, the flag stays local to that request and needs no reset. Moving the clearing out of `onFinish` would break the other paths, and the comment in `onSuccess` relies on `onFinish` to clear `loading` when a response is dropped.

For the layout, I give `GridLayoutManager` the orientation `RecyclerView.HORIZONTAL` and keep the span count of 3 and no reverse. The spans then become rows. I update the decoration comment to say rows. The offset rule stays `pos % 3 != 0` with a left gap. In a horizontal grid, positions 0, 1 and 2 fill the first column top to bottom, so I still need to check on a device that a left offset is the spacing we want.

A test should pin down two things. After the reload branch, `loading` stays true once the old callback's `onFinish` has run. On the normal success and failure paths, `onFinish` still clears `loading`.